The share screen and a few loading states need strings that have no resource accessors yet. Callers cannot refer to a share title, a share action label, a one-day link expiry option, a "link copied" confirmation, a "new link" action, a message for when no share sheet is available, or a generic loading status. Each string should resolve to its English text and to the default fallback, both from typed code and from a lookup by key name. Without this, the share flow and loading indicators cannot show proper localized text.

Each string in this group is a lazily built `StringResource`. It carries an id, a key and two `ResourceItem`s. One item is qualified with `LanguageQualifier("en")` and points into a values-en `.cvr` file. The other has no qualifier and points into the matching values file. Each item gives a byte offset and a length. `_collectCommonMainString5Resources` then registers every accessor under its key, so lookups by name work too. The share code now needs seven keys that neither place knows: `share_action`, `share_expiry_1`, `share_link_copied`, `share_new_link`, `share_no_sheet`, `share_title` and `status_loading`. Until they exist, any caller that names them fails.

I follow the existing pattern instead of inventing a side table or reading strings some other way. The accessors stay in key order, and the map entries mirror that order. Sorting is plain text order, so `share_expiry_1` goes before `share_expiry_30`, like the existing comment about `_365` falling between `_30` and `_7`. Likewise `share_title` goes before `share_title_album` and `share_action` before `share_active_links`. `status_loading` sits between `status_error` and `status_preview_failed`.

The offsets need the most care. Four of the new keys read from strings_module, and their entries sit after `memories_years_tour`. In values-en, `memories_years_tour` sits at 23548 with length 55, so `share_action` starts at 23604. From there each entry begins one byte past the previous end: 23633, 23664, 23706, and then `tours_all_tours` at 23742. The fallback file follows the same chain: 25052, 25081, 25112, 25154, ending before 25190. `share_new_link` and `share_no_sheet` read from strings_core instead, at 21734 and 21769 in English and at 23142 and 23181 in the fallback. As the existing comment warns, offsets only have meaning within their own file. `status_loading` belongs to strings_album. It starts right after `media_add_to_album`, at 16183 in English and 17431 in the fallback, and it ends just before `tour_busy`.

The lengths are not always equal across languages. `status_loading` is 38 bytes in English against 34 in the fallback, and `share_new_link` is 34 against 38. The others match. I take each length from its own file's entry and never copy one across. A single wrong byte would cut text short or spill into the next entry.

Beyond this group, the other string groups pick up their own new entries in the same regions, such as the tour and memories keys. Their offsets must line up with the ones here, because they share the same `.cvr` files. The `.cvr` files themselves still need a look to confirm that the bytes really sit at these positions. The key tables behind them should list these seven keys as well.

A test should resolve every new key in English and in the default locale and compare the results against the expected text. It should also look each key up through the collected map, to catch a missing `map.put`. A broader check that walks every entry in each `.cvr` file and asserts no overlaps and no gaps would pin down the offset chain. That check is where a mistake in this kind of change would most likely show up.